The app's API base address now comes from build configuration rather than being fixed, so debug, staging or local builds can point at a different server. Requests to that server, both regular HTTP calls and downloads, currently go out without the app's auth and platform headers unless the host is an https subdomain of one of the two known domains. Those calls then fail. Requests under the configured API base should get the same headers as requests to the known hosts, and headers should still never go to any other URL.

HttpHeadersHelper has two paths that add headers. One fills a DownloadManager request and the other fills an HTTP request builder. Both first trigger authRepository.requestTokenRefresh for every URL, then add buildHeaders() only when the URL matches guidealongUrlPattern or brireroUrlPattern. Those patterns accept only https subdomains of the two hosts. BaseUrl.mainUrl now reads BuildConfig.GPS_API_BASE_URL. When a build points that value at a host outside those patterns, or at plain http, API calls lose their headers.

I'll widen the gate in both places with a prefix check, url.startsWith(BuildConfig.GPS_API_BASE_URL), and keep the two regexes as they are. I could derive another host regex from the config value, but that means escaping an arbitrary string and guessing which parts count. A prefix check matches exactly what the app requests, because paths are appended to the base. The base ends in "/", so a look-alike host that only shares a leading string with the base will not match. startsWith is case-sensitive, unlike the regexes. That is probably fine, since the URLs are built from the same constant. If the config value ever loses its trailing slash, the check becomes looser, so the comment on BaseUrl needs to state that requirement.

Separately, other code needs to tell remote, catalog-served content apart from files of an installed tour. I'll add a public catalogUrlPattern to the companion that matches a leading http:// or https://, ignoring case, so callers share one definition. Those call sites still need a look.

Tests should cover four cases for both the download path and the builder path: a URL under the configured base gets headers, an unrelated URL gets none, the existing subdomain URLs still get headers, and the token refresh still runs for every URL.